The generated binding classes' convenience entry points, the single-argument inflate, the three-argument inflate and bind, discard the default binding component and pass null to their delegates. As a result, any default component set through DataBindingUtil is ignored by these shortcuts. They should honour the configured default component, consistently across every binding class, so that custom binding adapters that depend on a component work.

Right now ActivityWebBinding's shortcut inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) call DataBindingUtil.getDefaultComponent() only for its side effect. They throw the result away and then delegate with a null component. The comments claim null falls back to the default, but the returned value is never passed on. Whether the delegates resolve null on their own probably still needs a look. The honest fix is to pass the returned component straight into the component-taking overload. That turns each method into a single line and lets the stale comments go.

The same pattern appears in ActivityWelcomeBinding, CardShopDetailBinding, ItemForm2ListBinding, ItemValviLiaSearchPriceBinding and FragmentPhotoFrameBinding, so I change them all. CellShopBinding and CellShopSectionBinding never touch DataBindingUtil and pass null, so they also need the DataBindingUtil import. A test should set a default component and check that each shortcut passes that same instance to the delegate. When no default is set, the value is null, so behaviour stays as before.